The glass color registration helpers in the color registry take parameters named `block1` and `block2`. The names say nothing about which is the glass bricks block and which is the brick flower pot, and the doc comment repeats "block1". Anyone adding a new glass color or changing tinting has to read the bodies to tell them apart, which makes it easy to pass them in the wrong order. The parameters and the doc comment should name what they hold. Behavior must stay exactly the same.

Today `registerGlass` takes an item supplier, a `RegistrySupplier<class_2368>` named `block1` and a `RegistrySupplier<BrickFlowerPotBlock>` named `block2`. It registers one item color handler for both the item and `block2.get().method_8389()`, registers a block color handler for `block1`, and then hands `block2` to `registerGlassFlowerPot`. That helper returns the grass color at tint 0 when `FLOWER_POT_DIRT_TYPE` is `GRASS`, the given color at tint 1, and 0xFFFFFF otherwise. The types already show which supplier is the pot, but the names hide it, and call sites probably just see positional arguments.

I'll rename `block1` to `bricks` and `block2` to `flowerPot` in both methods, and update the Javadoc so it says the block handler applies to the bricks. I'm keeping the signatures as they are, with the same types and order. A wrapper type or reordered arguments would mean touching every call site for no gain. Parameter names are not part of the call contract in Java, so callers need no change and nothing is recompiled differently. I'll still look through the callers to confirm that the order they pass matches the new names, i.e. bricks second and pot third. If some caller already passes them swapped, the renaming won't fix that, but the clearer names should make it stand out.

The method bodies stay the same apart from the identifiers, so the lambdas, tint rules and null-getter fallback comment keep their current behavior. No new test is really needed. At most, an existing rendering check that glass bricks and pots get their colors should keep passing.